In the JiaXiangAdapter list, a row whose img_url list is empty fails the cover load. That failure only gets logged, so the row shows no default placeholder image and also never loads its avatar. Such rows should show the placeholder cover and bind normally.

Right now getView calls img_url.get(0) inside the try block. For an item with an empty img_url, that call throws before Glide is given anything. The catch logs the title and ids and the row still binds, but the cover never gets its placeholder, because no Glide request was ever built for holder.fengmian. The second Glide call, the avatar, is also skipped because it sits after the throw in the same try block.

The fix is to check isEmpty() and pass null to load() in that case. Glide treats a null model as a failed load and shows the placeholder, which should be R.drawable.default_image. I keep the try/catch for other failures, such as a null img_url, which this check does not cover. I don't split the two loads into separate try blocks here. That is a bigger change, and the comment stating that the avatar is skipped still holds for any other cover failure. A test should bind a row whose img_url is empty and confirm the placeholder is shown and the avatar load runs.